The INI writer contains redundant casts. It casts iterator entries, section keys and section maps to types the generic declarations already provide, and other files do the same. These casts clutter the code and trigger compiler or IDE warnings. The aim is to remove them without changing the output.

In IniWriter, the loop over the section map iterates a Set<Entry<String, Map<String, String>>> through a typed Iterator. Even so, it casts the result of itr.next() to that same Entry type. It casts entry.getKey() to String and entry.getValue() to Map<String, String>. The inner loop likewise casts itr2.next() to Entry<String, String>. Because the iterators are already parameterized, every one of these casts is a no-op. The generic cast on the value is probably what draws an unchecked-cast warning. I will drop the casts and rely on the declared types rather than widen or suppress anything.

Behaviour does not change. The section header, line separator and the ";" comment-key handling stay exactly as they are. The same kind of cleanup runs through other files: redundant int casts on masked bytes and checksum additions, where unboxing and promotion already yield int. A test should write a map containing a ";"-valued entry and check that the text is identical to before.